When the server opens an interface group, either as the root interface (packet 80) or inside a component, its components' animations carry on from wherever they were left instead of starting again. Reopening a group should show its animations from the beginning, and its load scripts should still run, so the interface looks the same on every open.

Today both open handlers release or mark the old state, call AmbientSound.pruneMessages, and then hand the group to ObjectDefinition2.dispatchGroupEvents(group, 0, 0) to run its load scripts. Nothing resets per-group animation state, so a group that was open before keeps its old frame positions. The fix belongs in both places where a group is opened, not only the root path. Keeping the two handlers identical avoids one of them drifting from the other.

I clear the group's slots with PagedFile.clearSlots(group, 0) first and only then run the load scripts, now through PlayerActionHandler.dispatchObjectEvents(group, (short) 2047). The order matters: a load script that sets an animation should not have it wiped straight away. The meaning of the 2047 argument is unclear, and I still need to confirm that this entry point runs the same load scripts as the old call. The old-root release, the pendingRedraw marking and the menu pruning stay as they are. A test should open a group, advance its component animations, reopen it, and check that the frames are back at the start and a load script's effect is still visible. Both the root open and the in-component open need checking.